When recognition on a station fails, the app says "未找到匹配的歌曲" or "识别超时，请再试一次" and stops. The sample it recorded for that run stays on disk, but nothing ever uses it. Users should be able to send that kept sample to the backend's AI (lyrics-based) recognition with one tap right after a failed run. The app should show the matched song or say there is no match, and update the member's remaining AI quota. If the quota is used up, it should say "AI 配额已用完" instead of giving a generic error.

Today the recognition status view shows "深度识别中…" or "识别中…" while a run is matching. Once it ends without a match, it shows "识别超时，请再试一次" for phase 3 and otherwise "未找到匹配的歌曲". The last sample stays in `lastSample`, and the existing test already checks that `lastSample.file.isFile()` holds after a deep run finds nothing. That sample is the obvious input for a second opinion, but no control reaches it. I want a button under `recognitionView` in the column layout. It is visible only when the state has ended and a sample file still exists, and it is hidden whenever the recognition view itself is not showing a run.

I will keep this apart from RecognitionTask. The task machinery owns phases, deadlines and deep matching, and threading a fourth phase through it would change the states the UI code above depends on. A single background call is enough here. I will read the file bytes, call `client.recognizeAudio` with the device's `SourceKey` and the session if it is valid, and post the result back. To stop a stale reply from overwriting a newer run, I capture `recognitionGeneration` when the request starts and drop the reply if it has changed. Tapping also hides the button and sets "AI 识别中…" right away, so a second tap cannot send the same sample twice.

Failures need two shapes. A 403 whose body contains `AI_QUOTA_EXCEEDED` means the member has no AI quota left, and that deserves its own plain message, "AI 配额已用完". Any other `ApiException`, and any `IOException` from reading the file, becomes "AI 识别失败：" plus the exception message. I also re-check `sample.file.isFile()` at the start, because the sample may have been cleaned up between showing the button and the tap.

On success, the response probably carries the backend's updated quota as a `Quota` in `result.context`. I will write its `aiActions` back into the stored membership. I load the current `MatchSettings`, copy its counts into an `EnumMap` keyed by `QuotaType`, replace `AI_ACTIONS`, and save a new `MatchSettings` with every other field kept except its time, which is set to now, so the rest of the app sees the reduced allowance without a separate refresh.

The versions come back as a list of `TrackMetadata`. I pick the one whose title equals the chosen identifier in the result and fall back to the first entry. The match text is shown only when the status is "matched" and a version exists; otherwise it reads "未找到匹配的歌曲". The field names on `RecognitionData` and `TrackMetadata` are unclear for this use. Which of them hold the chosen version and the artist/title pair still needs a careful look against the backend's response mapping before I rely on it, and I will leave a comment listing the version's field order next to it.

The test to extend is the deep no-match case, after the existing check that the sample file is kept. Then the button should be `View.VISIBLE`, and a click should immediately show "AI 识别中…". After the activity settles, a free installation with no AI quota should end on "AI 配额已用完". That test exercises the visibility rule, the immediate feedback and the quota-refusal path together. The success path would need a backend response with versions, which is probably a separate test.